The catalog updater is hard to read and maintain. Its reactive pipelines are written against short aliases for the reactive library's types, schedulers and operators, with single-letter method names whose meaning is unclear at the call site. It also still refers to older model, XML-node and bundle-table type names and field names that the rest of the codebase is moving away from. Related classes such as the catalog parser, library items and the category feed are being brought onto the standard reactive API and current model names at the same time. The updater needs to follow, so the shared code still compiles and the pipelines can be reviewed without guessing. Catalog refresh behaviour must not change.

Right now CatalogUpdater builds its refresh chain from types such as x and b0 and calls like Z, v, D, M, B, y and O, with g.b.k0.a.a() used as a scheduler and g.b.e0.a holding the subscriptions. Reading the call sites tells me what each one is. Z takes a second source plus a two-argument combiner, so it is zipWith. v takes a function that returns a source, so it is flatMap. B wraps a ready value, so it is just. y wraps a callable, so it is fromCallable. D and O place work on threads, so they are observeOn and subscribeOn. M takes success and error consumers, so it is subscribe. The pipeline logic is fine. The problem is that nobody can check it at a glance. CatalogParser, CategoryFeed and MyLibraryItem are moving to io.reactivex Single, SingleSource and Schedulers in the same effort, so this file has to use the same vocabulary for its signatures to line up with theirs.

The rule I'm following is a one-to-one rename that keeps behaviour identical. Here g.b.k0.a.a() becomes Schedulers.computation() everywhere. In CatalogParser the separate c() scheduler becomes Schedulers.io(), and the fetch of titles XML there becomes subscribeOn io. I'm not going to rethink thread placement, add error handling, or collapse the duplicated helpers such as persistAndReturnItems, saveLoadedItems, applyRefreshedItems and applyLoadedItems. Each one still just saves items and returns the publications. That kind of cleanup belongs in a separate change where a behaviour difference would be easy to spot.

The model rename is the same kind of edit. Newspaper becomes Publication in every signature and local. JsonMap.XmlNode becomes the standalone XmlNode. The nested BundleTables.BundlesTable and NewspapersToBundlesTable become the top-level classes in the bundles storage package. Fields renamed elsewhere have to match here: dateLatest becomes issueDate, dateActivated becomes activatedDate, and the hotzone state's expiresAt becomes radiantExpiration. The combiner and mapper classes I pass in also get their new names. LoadedItemsCombiner becomes ListMergeFunction and CustomCatalogMerger becomes ItemListAppender. Their construction arguments stay the same. Those classes, CatalogMerger, AutoDeliveryManager.refreshSubscriptions, IssueApi.getLatestIssueInfo and IssueRecord.refreshIssues all need a look to confirm they now return or accept Single and Publication.

Several edge cases have to come through untouched. In loadItemsOnce, a concurrent caller still gets an empty list while loadingItems is set. Both saveItems and the error consumer in checkForUpdates still clear that flag. The hotzone check keeps its exact comparison against System.currentTimeMillis() / 1000. When the custom catalog is disabled, loadCustomCatalog still returns just(emptyList) so the merge step keeps running. The offline path still flatMaps into refreshItems, and the online path still zips with loadItemsOnce. The refresh results that get zipped and then dropped, from refreshSubscriptions and refreshIssues, still have to complete before the value moves on. zipWith keeps that behaviour.

One thing needs extra care: the generic type of Single.just(Collections.emptyList()) and Single.just(new ArrayList<>()). Inference has to land on the declared return type. That is worth confirming at compile time rather than assuming. The same goes for flatMap accepting method references that return SingleSource.

For tests, I want behaviour pinned rather than names. An offline service should merge changed entries from the latest-issue XML, and an online one should combine its items through a single load. A second loadItemsOnce while one is in flight should yield an empty list. An error during the hourly item load should leave loadingItems false. fetchCatalogUpdates should report a publication as changed when the parsed date differs from the fresh object's issueDate. resetCatalog should still clear both bundle tables for the service.